Several places still call opaque helpers such as w4.k_2.P and r4.d_2.j for ordinary jobs: trimming a string and drawing a random integer. Readers cannot tell what these calls do without tracing them. The same text and random behaviour should come from the standard Kotlin library calls, so the intent is plain. Other files in the project are moving the same way.

In TvMiscLambda, case 5 casts obj to a String, checks it for null, and returns w4.k_2.P(it2).toString(). That helper is probably a trim, because FeedParser uses the same call to strip surrounding whitespace. Case 12 calls r4.d_2.i.getClass() as a bare null-check. It then draws from r4.d_2.j.a().nextInt(2147418112) and adds 65536. The comment explains the range: 65536 up to Integer.MAX_VALUE, with no overflow. I replace these with StringsKt.trim and Random.Default.nextInt, which need imports for kotlin.random.Random and kotlin.text.StringsKt. I keep the bound and the offset exactly as they are so the comment stays true. I don't write my own trim or use java.util.Random, because the other files already use the standard Kotlin calls and this keeps them consistent.

The dropped getClass() call only checked that the field was not null, so nothing is lost. The random case can't be compared value by value, but its range can. A test should show that case 5 returns the same strings as before, including blank and whitespace-only input. It should also show that case 12 always returns a value of at least 65536 with no overflow.